The login history feature only works because the tests write rows into v_user_login_history themselves. What users actually need is a history of their real logon attempts. The server should record every successful and failed logon, with its time, client address and the server's own failure reason. A user should see only their own attempts, newest first. The user list should also leave out SYSDBA and the bootstrap account. The tests must prove this with real logons, because a history that clients can write or fill by hand means nothing.

Right now the test creates a user and inserts a made-up failed attempt straight into v_user_login_history, with the description 'bad password' and the address 10.0.0.9. It then reads Data0003 through the SYSDBA connection and picks out that row by username. This passes only because the view accepts inserts and shows everyone's rows. Once the history is recorded by the server and scoped to the current user, those fake rows cannot be written and SYSDBA would not see u's attempts. The test has to produce real attempts instead.

I will create the user with PASSWORD 'pw' so that it can actually log on. I make one attempt with a wrong password through LoginConnectionTest.failedLogon, then open a connection as u and read Data0003 through that connection, not through lc. Reading as u is the point: the result should hold u's rows alone, exactly two of them. Those are the failure, then the successful logon that opened this connection. Newest first puts the failure at index 1. For that row I check the username, the localized ANYWHERE_DATA0003_STRING_LOGIN_FAILURE text and the address 127.0.0.1, since the tests connect to the local server. The reason text comes from the server, so I only check that it contains "password authentication failed" rather than matching it exactly. I release the own connection before the asserts, so a failure does not leave a session open.

For Data0002 I will assert that no row carries id 1 (SYSDBA) or id 10 (the bootstrap account). I still confirm that the new user is listed and maps through toArrayList. Cleanup can no longer delete through the view. It goes to the underlying info_schem.sys_login_history table, which probably stays writable for SYSDBA, then drops the user.

The same switch applies to the other tests. LoginConnectionTest's setup inserted success and failure rows too. It now needs a real failed logon, and its failure-reason assertion becomes a contains check. Its stat assertion should only pin the user and the failure count of 1, because the number of successes depends on how often the test logs in. LoginDialogTest's hand-made logon rows and its teardown need the same treatment. Its history check should drive a wrong-password connect through the dialog.